Worms don't bounce off the sides of the play area properly. Near the left or right edge their heading still flips only the vertical part of their motion, so they keep heading into the side. While a worm stays in the edge zone its heading also keeps flipping back and forth each tick. Worms should turn away from whichever edge they approach and keep moving back into the area.

In animate, whenever mPos is at or past BOUNDRY on the low side or at or past mWidth or mHeight on the high side, the heading is simply negated. Negation changes the sign of sin but not cos, so it only reverses the y step. At a side edge the worm keeps its x step and carries on outward. The check also ignores which way the worm is moving. A worm still inside the edge band after one flip gets flipped again on the next tick, so it zigzags instead of leaving the edge.

I'll treat each axis on its own. For x, mirror the heading to π minus itself, which reverses cos and keeps sin. For y, keep the negation. Each flip happens only when the step points toward the edge it is near, found from the sign of cos or sin. That makes a flip happen once and stay put. In a corner both flips can apply, and since each keeps the other component, they combine cleanly. The class header comment has to describe turning away from an edge. The activity test should wait until some worm's mPos.y is within mHeight, rather than just for a non-empty worm list. A unit test should pin that a worm at each edge ends up moving inward.